Notification code in the download notifications class builds notifications through an unclear type, `g_2`. It sets fields like `o.icon`, `g` and `i` directly and calls single-letter methods such as `d`, `c` and `a`. Nobody can tell what a line does without tracing the type. Rewrite the failed-download notification and the foreground progress update against the standard AndroidX notification builder, so they read plainly and keep behaving the same.

Today `showDownloadFailedNotification` constructs a `g_2` with the failure channel. It assigns the small icon through `builder.o.icon`, calls `d` and `c` for title and text, stores the PendingIntent in `g` and a priority of 1 in `i`, then posts `builder.a()` under the fixed id 56. The progress path posts `ForegroundService.foregroundNotification.a()` under id 77. Those names hide which builder method each call maps to. I'll swap in `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setPriority(1)`, and call `build()`. That keeps the same icon, strings, intent, priority and ids, so replace-in-place stays as it is. I'm not adding wrapper helpers; the compat builder's named setters already say what each line does.

This is only one of several files. `ForegroundService.foregroundNotification` has to become a `NotificationCompat.Builder` there, or the call to `build()` won't compile. `DownloadTask` and the background-task handler build the same kind of notifications and move over as well. Once everything compiles, any other use of `g_2` still needs a look. A test should check that a failure posts id 56 with title "Download Failed" and the given reason as text. It should also check that a progress update reposts id 77 rather than adding a second notification.